The logging entry points in ActivityLogManager (addEventLog, addErrorLog, addDevelopmentLog, buildEventJson, the shared JSON builder, and joinIntList) only accept ArrayList parameters. Kotlin callers holding a read-only List, such as one from listOf, have to copy it into an ArrayList first, just to log something. These methods only read their parameters, so they should accept any List of strings or ints. Existing callers that pass ArrayList should keep compiling and get the same log JSON as today.

Every public logging method in ActivityLogManager declares its params as ArrayList<String>? and joinIntList takes ArrayList<Int>. From the method bodies I can see, these values are only read: joinIntList walks indices from 0 until size and appends to a StringBuilder, and the add methods hand params on to buildLogJson or buildEventJson. Nothing needs the mutable concrete type, so the signature is stricter than it has to be. A Kotlin caller holding a plain List cannot pass it without calling toCollection or ArrayList(list).

The smallest fix is to widen the parameter types to List<String>? and List<Int>. I could add overloads that take List and forward to the existing ones, but that doubles the API for no gain. ArrayList is a List, so every current Kotlin call site, including arrayListOf(...) ones like the badge logging, still compiles unchanged. Java callers see java.util.List, which ArrayList satisfies, so they are fine too. The whole chain has to be widened together: addErrorLog, addEventLog, addDevelopmentLog, buildEventJson and the buildLogJson that takes eventId, needHash and keyIndex. If I leave one inner method on ArrayList, the outer calls would fail to compile. I still need to check that buildLogJson does not mutate params or cast it back to ArrayList anywhere, and that no subclass or interface overrides these signatures.

Behaviour should not change. A null params still means "no parameters", and an empty list still joins to "". A test should pin joinIntList(listOf(3, 1, 4)) to "3,1,4" and an empty list to "". It should also check that buildEventJson gives the same JSON whether it gets a listOf(...) or an arrayListOf(...) with the same contents.